In JobsTest, two tests pull the paid amount out of a pay message by repeating the same regular expression inline. One is the test that breaks each job's blocks, and the other is moneyShowsTheBalance. If the message format changes, both copies have to be found and fixed by hand. The parsing should live in one place so the tests stay in step and read more clearly. Test behaviour should not change.

Right now two tests extract the number from a pay message the same way. They call replaceAll with the pattern ".*§e(\\d+) Euro.*" and keep group one. The per-job loop does this on the first line returned by type("Steve break " + block). moneyShowsTheBalance does it on the second line after joining Farmer and breaking WHEAT. Each test then uses the result as a string and passes it to Integer.parseInt. The duplication is small, but the pattern encodes the message format, and having it twice invites drift.

I'll add a private helper named paid, next to the existing stored helper. It takes a message and returns the captured amount, and both call sites pass their chosen line to it. A shared constant for the pattern is the other option. It would still leave each caller writing the replaceAll and the "$1" itself, so a method is the cleaner cut. The helper keeps the current edge-case behaviour exactly. If a line does not match, replaceAll returns it unchanged and the later parseInt or contains check fails just as before. Nothing outside this test class needs to change, and the existing assertions already pin the behaviour, so no new test is needed.